Requests queued through MainApplication's addToRequestQueue overloads are given a zero initial timeout, and with Volley's HurlStack that means unbounded connect and read timeouts. A stalled server can hang a request indefinitely and the user never sees an error. Requests should time out and retry using the library's standard timeout behaviour.

Both addToRequestQueue overloads in MainApplication build a DefaultRetryPolicy whose initial timeout is 0. The existing comment says HurlStack turns that into an unbounded connect and read timeout. Retries and backoff already use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so only the timeout differs from the library defaults. With no timeout, a request against an unresponsive host just waits, and the retry policy never gets a chance to act because nothing ever times out.

I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in both places. A hand-picked number would be one more value to maintain, and it doesn't fit the intent the comment states of keeping library defaults. Both overloads need the same edit so the tagged and untagged paths behave alike, and the comment has to stop describing an unbounded timeout. Call sites that probably relied on long-running requests, such as large uploads or slow endpoints, still need a look. A test should check that a request queued through either overload carries a retry policy whose current timeout equals the default, not 0.